The static helper in Reachability that returns the active NetworkInfo has a stray "2" in its name, getActiveNetworkInfo2, which reads like a leftover or a variant. It should carry the plain, expected name so callers across the SDK read clearly and consistently.

Reachability exposes a public static method, getActiveNetworkInfo2(Context), which asks the ConnectivityManager for the active network and returns null when none is active. Inside the class it is used by the connectivity check and by getNetworkType. Outside, RegistrationCoreService calls it twice through Reachability.getInstance() references, and NetworkStateReceiver.onReceive calls it statically. The "2" suffix serves no purpose that I can find; it is unclear why it is there. I'm renaming it to getActiveNetworkInfo rather than adding a forwarding alias. Keeping both names would leave two entry points for one behavior and keep the confusing name alive.

The body and its null-on-no-network contract stay unchanged. Only the name changes, so every call site needs updating in step: the two inside Reachability, the two in RegistrationCoreService and the one in NetworkStateReceiver. The method is public, so I still need to search the rest of the project, including tests and any sample apps, for other references to the old name. A compile of everything that links against this class is the real check. A small test should confirm that getNetworkType still reports NONE when the active network info is null.